The null-parameter checks in `ViewCloseLoadingMethod.closeLoading` go through an unclearly named helper, `n.e` from `g.g.b`. Other classes check the same way, and the codebase is inconsistent. They should use the standard Kotlin runtime parameter check so the guards are readable, consistent everywhere, and rely on the real runtime.

Right now `closeLoading` imports `g.g.b.n` and calls `n.e` on `bridgeContext`, `params` and `callback`, each with its parameter name, before reading the activity from `bridgeContext.d()`. The helper's name says nothing about what it does. Other classes use it too, some as `g.g.b.Intrinsics.e`. `PointCloudBoundsKt` already imports `kotlin.jvm.internal.Intrinsics` but still calls `.e`. I want every site on `Intrinsics.checkNotNullParameter`, the runtime's own check, so the meaning is obvious from the call.

I keep the same three calls in the same order with the same name strings, so the parameter named in any null failure should stay the same. Whether the exception type or message wording matches exactly still needs a look. The change has to cover every `g.g.b` import across the project, plus related ones like `DefaultConstructorMarker`, `Continuation` and the range helpers. A test should call `closeLoading` with each argument null in turn and check that it throws and names that parameter.